Two local variables in the main activity have unclear names: the cast touch-handler view is called `view1`, and the recycler grid manager is called `gridLayoutManager2`. The numeric suffixes suggest copies or alternatives that don't exist. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the touch listener, the ACTION_CANCEL branch casts `v` to ImageView, stores it in a local called `view1`, clears the drawable's color filter and invalidates it. Nothing else is numbered, so the "1" says nothing. In the RecyclerView setup, a GridLayoutManager with `linhas` columns and vertical orientation is stored in `gridLayoutManager2` and passed to setLayoutManager. The "2" suggests there is a first grid manager when there is not. The only nearby manager is `mLayoutManager`, a LinearLayoutManager.

I'm renaming them to `imageView` and `gridLayoutManager`. Both are locals confined to their blocks, so every use is within a few lines and nothing outside the method depends on them. I'm keeping the logic, casts and arguments identical, so the overlay clearing and grid layout behave as before. Tests don't need to change. A build and a quick check that the menu grid still renders and that the press overlay still clears are enough.